When the user leaves the dashboard screen before the sales summary or top expenses request comes back, the late response or failure still tries to redraw the charts, hide the progress view and show dialogs. At that point the fragment has no activity, which can crash the app or show a dialog against nothing. A callback that arrives after the screen is gone should be ignored quietly, while the behaviour on a visible screen stays the same.

Both Retrofit callbacks, the sales summary one and the top expenses one, run unconditionally when the call completes. onResponse parses the body on a 200 response or falls back to Helper.showCommonOkDialog(getActivity(), ...) with getString(R.string.Server_Error). It then calls manageSalesSummaryGraphs or manageTopExpenseGraphs and sets progressLayout to GONE. onFailure redraws from the last loaded rows and shows a failure dialog. If the fragment has been detached, getActivity() returns null, so getString throws. The dialog helper probably receives a null context too, and the chart and view work touches a screen that no longer exists.

I plan to return at the very top of all four callbacks when getActivity() is null. That one check covers parsing, redraw, progress hiding and dialogs. Cancelling the calls in onDestroyView is a possible alternative, but it means keeping Call references around, and a callback may already be queued anyway. Checking isAdded() would also work, but getActivity() is exactly what the dialog calls pass, so testing it matches the failure. When the screen is still shown, nothing changes, and the comment on the sales redraw should now say that it holds only while the screen is displayed. A test should detach the fragment before each callback fires, on success, non-200 and failure, and assert there is no crash and no dialog. A second check should confirm the attached path still redraws and hides the progress view.